Signing in with a timeout value that cannot be read as a number, such as "99999999999", leaves the login screen showing its progress indicator forever, with no message. The user should see the error in a dialog instead and get control back.

In LoginView, the background runnable calls Integer.parseInt on the timeout before authenticateMerchant. A value it cannot read throws, and the catch only prints the stack trace. That skips authenticateMerchant, so no listener callback arrives, and nothing closes mProgressActivity. The user is stuck. I could validate the field before starting the thread. But the catch already covers every failure in that block, so handling things there also covers other exceptions. In the catch I make the exception final and post to the UI thread. There I dismiss mProgressActivity if it is non-null, null it out, and show Constants.showDialog with the title "Login" and String.valueOf(e.getMessage()), which stays safe if the message is null. The comment has to be updated to say what now happens.

The test opens the login view from the menu and types a merchant id and password. It sets the timeout to "99999999999", which overflows int, and clicks sign-in. It waits for a dialog and asserts the exact NumberFormatException text: For input string: "99999999999". That pins down that the error reaches the user instead of leaving an endless spinner.